The floating drag button on the home page sometimes shows its icon invisible or faded. This happens when the view was drawn before its bitmap arrived, for example when the home page renders before a returning user's button appears. Once the button appears, the icon should always draw fully opaque. Separately, the stream used to load the app icon is never closed and should be.

In DragView.onDraw, a null mBitmap takes the else branch, which calls paint.setColor(Color.TRANSPARENT) on the shared paint field. A colour change also sets the paint's alpha, so the paint keeps alpha 0 afterwards. When setImageResource later supplies the bitmap, canvas.drawBitmap reuses that same paint and the icon comes out transparent. The simplest fix is to set the alpha back to 255 just before drawBitmap. I could use a separate Paint for the bitmap instead, but that adds a field for a one-line problem. I could also stop touching the paint in the else branch, but that changes the empty-state drawing, and the other paint uses in this class probably need a look first.

While I'm in setImageResource, I'll wrap getResourceAsStream in try-with-resources so the stream is closed. This needs an InputStream import, and the method already declares IOException. The test should draw the dragView once before login, then draw it again after the button appears, and check that the paint passed to drawBitmap has alpha 255.